The MapsActivityTest suite looks up the status-bar notification in three separate tests: after starting the fake GPS service, after stopping it with a second press, and after the activity is destroyed. Each lookup repeats the same long expression that fetches the NotificationManager, shadows it and asks for notification id 9856. The duplication makes the assertions hard to read, and the id has to be changed in several places if it ever moves. The tests should read plainly and check exactly what they check today.

At present each test that cares about the notification writes out the whole chain inline: it asks the application for NOTIFICATION_SERVICE, casts the result to NotificationManager, wraps it with shadowOf and calls getNotification(9856). One test asserts that the result is non-null right after the service starts. Two tests assert that it is null, one after a start/stop double press and one after the activity is paused, stopped and destroyed. The test class already has small private helpers such as nextStartedActivity() and status(), which hide the Robolectric details, so the repeated lookup stands out.

I plan to follow that pattern with a private notification() helper that returns the Notification for id 9856. Each assertion then becomes assertNotNull(notification()) or assertNull(notification()). That needs an import of android.app.Notification for the return type. I considered a helper that returns the shadowed NotificationManager instead, but the id would still be repeated at every call site. The id is what actually ties the test to the service, so it belongs in one place. It still needs to match whatever id FakeGPSService posts with, and that is worth checking.

Behaviour must not change. The helper reads the current state on every call and caches nothing, so a null check after stopping still sees the manager's latest state. The Location and LocationsDataSource classes are also dropping the id column in this round. That work is separate, and this test refactor does not depend on it. Running the existing suite is enough to confirm the three assertions still pass.